The Screen1$frame dispatcher and the static helpers on Screen1 that it calls use meaningless numbered names like lambda2 through lambda20. Reading the apply0 switch tells you nothing about what each selector does, whether it returns a null default, sets the screen's properties, or configures a particular component such as GameCanvas, Minie or Clock1. I want these helpers to have descriptive names that say what they set up, so the screen's setup code can be followed and maintained without tracing into every method body.

Right now apply0 in Screen1$frame switches on method.selector and, for most cases, forwards to a static Screen1.lambdaN() method. Their bodies tell a clear story. lambda2 returns null, and lambda3 returns num0 as an initial value. lambda4 applies the Screen1 properties, such as AlignHorizontal, BackgroundColor and CloseScreenAnimation. lambda5 sets up GameCanvas with its background color, the cartel.jpg background image and its height. After lambda6, the plain GameCanvas variant, the rest pair up per component, a REPL-side variant followed by a plain one, for Minie, Francis, Presentador, Honorato, Player1, Clock1 and Sound1.

I rename these to match that story: nullValue, tiempoInitialValue, screenProperties, and for each component a fooReplProperties/fooProperties pair. I pick the names from what each body configures. The selector numbers and the non-lambda cases stay exactly as they are, including $define, Screen1$Initialize, Player1$Completed and Clock1$Timer. That way dispatch behaviour does not change and only the call targets are renamed. I don't add a lookup table or move the logic into the frame; that would be a larger structural change with more risk.

The renames have to land in Screen1 together with this switch, or the project won't compile. I also tidy nearby locals in Screen1 at the same time. The two-step IntNum color setup becomes an inline array, and the global-vars name string gets a clearer variable name. Any other callers of the old lambda names still need a check. A test only needs to confirm that each selector still returns the same value or applies the same properties as before.